This game activity still calls its HTTP client, collection helpers and equality check through short, unclear names (g.a, e.a, com.c.a.*), and it uses base-activity members (voice playback, score saving, answer counter, timer start, sound player) under names that no longer match what the shared game base class offers. The sibling game screens are being moved to the readable networking and Kotlin runtime APIs and to the shared base-class names. This screen needs the same treatment so the project builds consistently and the code can be read and maintained, without changing gameplay, scoring or timing.

Right now loadGame builds its request through a chain of opaque calls on com.c.a.a_2 and com.c.a.j.a_2, passes a callback whose success and failure hooks are named a and b, and reads the body with response.a(). The board lists are built with g.a, and checkAnswer compares image seq values with e.a. Elsewhere the activity calls playVoice, saveScore, setupTimerTask, increments checkCount and stops soundPlayer. None of these names say what they do, and the sibling screens (HTX2_3, HTX4_5, HKC2_3) are already moving to OkGo's get/tag/params/execute with onSuccess and onError, Response.body(), CollectionsKt.arrayListOf and Intrinsics. HKC2_3 also now uses answerCount and resetStartTime, which tells me the shared base activity's vocabulary is what this screen should follow, or it will stop lining up with its neighbours.

So the fix here is a mapping, not a redesign. Each opaque call gets its readable counterpart one for one: the request chain becomes OkGo.get(...).tag(this).params("id", id, ...).execute(...), the two callback overrides become onSuccess and onError taking Response<GameListResponse2>, and response.a() becomes response.body(). I keep the existing casts to GetRequest rather than rewriting the chain fluently as HTX4_5 does; the casts are noisy but harmless, and keeping the shape limits the chance of changing behaviour in a screen with a lot of logic.

For the collections I use CollectionsKt.arrayListOf. That matters beyond naming: list, list1 and imageViews are all shuffled or indexed later, and Collections.shuffle needs a list that supports set, so a read-only list would be wrong. The sizes stay as they are: five choice indices 0..4, ten card slots, and ten pair entries with each image twice. The equality in checkAnswer becomes Intrinsics.areEqual, which treats two nulls as equal and does not throw on a null seq; I want a null-tolerant equals here because seq is typed as Object.

The base-class members are renamed throughout: every playVoice becomes playMusic (intro voice, the delayed rules voice, correct, error, success and the rules replay), saveScore becomes finishGame, checkCount becomes answerCount, setupTimerTask becomes resetStartTime, and soundPlayer.stop() becomes mediaPlayer.stop(). I need to check that every use is caught, since a leftover old name simply won't compile, and I should still look at BaseGameActivity to confirm that finishGame does the same score saving that saveScore did and that resetStartTime restarts timing the same way.

The edge cases should come through unchanged. A null response or null body still leads to error 1 and finish(); a code other than 200 still shows the server message and finishes; onError still shows error 2 and finishes. The rules voice still fires 1500 ms after the intro only while isFirst holds. The timer and counter reset still happen only when isTimeing is set on the first dismissal of the rules, and the player is still stopped when play begins. answerCount is still bumped on every checkAnswer, right or wrong.

A test should pin down that the response handling branches (null body, non-200, 200, error) behave as before, that the choice list is a shuffled mutable list of 0..4 and the card list holds each of 0..4 exactly twice, that a pick is judged correct exactly when the seq values match (including the null case), that the counter goes up once per answer and resets only on the first rules dismissal, and that finishing the last step stores the current score once and sets finished.